When zipping a log file before upload fails partway, ManagerLog.zipFile only prints the error and leaves a truncated, possibly corrupt archive on disk. That archive can later be uploaded as if it were valid. An archive that fails to finish should not remain at the target path.

Right now zipFile opens a ZipOutputStream over the target file, copies the source into one deflated entry, and calls closeEntry. Any FileNotFoundException or IOException is printed and swallowed. The finally block closes the streams, so an error anywhere leaves whatever bytes were already written. Callers cannot tell success from failure. Probably they just check whether the file exists and then upload it. The signature and the swallow-and-print behaviour stay as they are, because callers depend on them.

I'll keep a completion flag that is set only after closeEntry and an explicit finish, so the central directory is written inside the try and its errors are caught there. In the finally block, after both streams are closed, I delete the target if the flag was never set. Deleting after the closes matters, because an open handle could block the delete. This also covers the case where the output file itself could not be created; deleting a missing file is harmless. I could throw instead, but that would change the contract for every caller.

A test should force a read failure partway through and check that the target no longer exists. It should also check that a normal run still leaves a valid archive with one entry named after the source file.